AwaitableDeferred answers getOnAwait the way the library's own deferred coroutine does, but getCompleted is still left open. Callers that read a finished deferred's value synchronously get nothing useful. It should return the completed value, or fail, exactly as the library's deferred does.

AwaitableDeferred extends AbstractCoroutine and implements Deferred. It already forwards getOnAwait to getOnAwaitInternal and casts the result to SelectClause1<T>. The existing comment says getCompleted was left open on purpose. The library reads that value through JobSupport's getCompletedInternal, which is Kotlin-internal, and no public call reaches it. In the bytecode, though, that method is public under the mangled name getCompletedInternal$kotlinx_coroutines_core, so Java code can call it directly. I'll override getCompleted as final and return that call cast to T. This keeps the same semantics as the library: it should throw when the job is not yet complete, and rethrow the failure when the job failed or was cancelled. Rebuilding that state logic myself would probably drift from the library's behaviour.

The comment needs to change so it covers both methods and notes why the mangled name is used. The cast is unchecked, as it already is for getOnAwait. A test should check three cases: getCompleted returns the value after normal completion, it throws while the deferred is still active, and it surfaces the exception after a failure or cancellation.